The POI map sheet fragment no longer builds against the current map, view model, error view and bottom sheet base APIs. The map type the injector assigns, the base class's recycler view, the error view's retry callback, the view model's state streams, the auto-search and half-expanded-ratio setters, and the disposable cleanup have all moved on, but this fragment still uses the old forms. It needs to compile again while behaving as before: retry only on a no-internet error, markers cleared on failure, the first request sent after setup, and the sheet half-expanded to about a third of the height.

Right now the abstract sheet fragment imports MapCoordinator from the maputils package. It wires the error view's retry through an assignable buttonClickCallback that checks the error's type. It observes viewModel.state and viewModel.loadState as LiveData, calls triggerAutoSearch and setHalfExpandedRatio in onViewCreated, and disposes with a call named b(). The shared code around it has moved. The injector now assigns a MapView2 straight into the fragment's mapCoordinator field. The base sheet declares a recyclerView of its own. The other members this file touches have been renamed. So the fragment can't compile as it stands.

For the map type, I keep the field named mapCoordinator and its type name in the body, and import MapView2 under the alias MapCoordinator. That leaves every use of mapCoordinator alone, and the field type matches what MapHelperInjector writes. I could rename the type everywhere, but it would spread through the file without changing what anything does. MapView2's marker click callback probably hands back a broader item type, so I cast to MarkerItem before calling onMarkerSelected. That keeps the abstract onMarkerSelected(MarkerItem) signature the subclasses implement.

For the error view, I pass the retry lambda through setButtonClickCallback, and the error's classification is now read from cause rather than type. The condition stays the same. Only ErrorType2.NO_INTERNET_CONNECTION starts a new request, and other errors leave the button inert, as the comment says. The view model's request entry point now carries the name removeMapListener. That name is unclear to me, so before I rely on it, at this call site and at the end of onViewCreated, I still need to check that it really sends the POI request with the camera listener.

For the observers, state becomes observeState() and loadState becomes observeRoute(). The values now come through less precisely typed, so I cast the state to List<LocationItem> for setPoiMarkers, with an unchecked-cast suppression. The load-state branches match on the star-projected Loaded<*> and Loading<*>, and the loaded data is cast to List<Any> for showResults. The Failed branch keeps removing markers before showError, so the map doesn't show stale results beside the error. I drop the old non-null assertion on the state value. That means a null would now fail in the cast instead. I should check whether observeState can ever emit null.

The rest is renames. recyclerView becomes abstract override, since the base declares it. triggerAutoSearch becomes setAutoSearch(true) on poiTypeSearchViewModel. setHalfExpandedRatio becomes observeHalfHeightRatio, still with 0.33333334f. disposable.b() becomes dispose(). The ordering in onViewCreated stays as it is: observers and map callbacks are registered first, then the first request goes out. onDestroyView keeps its listener calls and the bottom sheet callback detach unchanged. The sibling coordinator and the search result drawer are moving to the same base APIs, such as mainActivity, navigator?.reload() and the renamed BottomSheetConfiguration fields. The Hilt base switches to FragmentGetContextFix. So the subclasses of this fragment should probably be checked against the new recyclerView override.

A test should pin down a few behaviours. Tapping retry on a no-internet error triggers the request, and any other cause does nothing. A Failed load state clears the markers and shows the error. A Loaded state shows the results, and Loading shows the loading state. A marker tap reaches onMarkerSelected with the MarkerItem. The initial request fires once, after setup in onViewCreated.